The post-payment dialog binding refers to its view model's title, success and count fields through a lifecycle type named `androidx.lifecycle.q_2`. What that type is remains unclear, and it does not match the observable type the view models use. The same mismatch appears in the other generated binding classes.

The bindings should treat these fields as the standard `MutableLiveData` holders. The project should then compile against the real lifecycle library, and each field change should still mark the binding dirty and trigger a rebind. Without this, the dialog cannot reliably show its title, success state or count.

Right now `onFieldChange` switches on `localFieldId`. It handles 0, 1 and 2 by casting the incoming object to `q_2<String>` or `q_2<Integer>` and passing it to `onChangeViewModelTitle`, `onChangeViewModelSuccess` or `onChangeViewModelCount`. Each handler sets a dirty bit (0x1, 0x2 or 0x4) only when `fieldId` equals `BR._all`, and otherwise returns false. Any other local id falls through to false.

The bit logic is fine. The problem is the element type. `q_2` is an unclear name in the `androidx.lifecycle` package. The view model fields are probably `MutableLiveData`, so these casts and signatures either fail to compile or risk a `ClassCastException` at runtime.

I am using `MutableLiveData` rather than the wider `LiveData`. The sibling bindings in this change use `MutableLiveData` for the same kind of fields: the product detail, product list and order confirmation classes all move from `q_2` to `MutableLiveData`. Keeping the types identical avoids a mixed picture. The broader type would also buy nothing, since the object handed in is the view model's own field.

I keep the switch cases, the flag values and the `BR._all` check as they are. Only the types change, so which change maps to which bit stays exactly the same.

Other parts of this file probably still use `q_2`, such as local variables in `executeBindings` or an import, and they need a look so that no reference survives. The other bindings being edited alongside this one need the same check. The product list binding also moves its shimmer import to `com.facebook.shimmer.ShimmerFrameLayout` and uses `NoMenuFoundLayoutBinding2`, so those dependencies must resolve as well.

A test should pin down three things. Setting a value on each of title, success and count should set the matching dirty bit and cause a rebind. A call with a `fieldId` other than `BR._all` should return false and leave the flags alone. An unknown local field id should return false.